Several shared fields on AppState carry names that have nothing to do with what they hold. The encoded search query lives in a field called countryCode, the key of the queue now playing lives in authToken, and other flags and values used for queue handover and native ads have similarly misleading names. Anyone reading the search and song-list screens has to decode these names before making sense of the playback and paging logic, and it is easy to misuse them. The fields should be renamed to say what they hold, with no change in behaviour.

Today SearchSongsFragment keeps the user's query, already run through Uri.encode, in AppState.countryCode. It builds its queue key as "search" plus that value and puts the same value into the search_text parameter of the request. When a song is tapped, loadPage sets AppState.adsEnabled to true. If AppState.authToken differs from the fragment's category, it copies the results into AppState.songList, writes the category into authToken and sets AppState.autoPlay. When a later page arrives in append mode and authToken still matches, the queue is refreshed from the grown list. The class comments already say "query" and "queue key", but the identifiers say country, auth token, ads and autoplay.

The cause is naming, not logic. The same misleading fields appear in SearchFragment, TradingSongsFragment and AllSongsFragment. TradingSongsFragment and AllSongsFragment also gate native ad setup on AppState.tutorialShown and build the NativeAdsManager from deviceId and maxConnections, which are really an ad unit id and an ad count. I want each name to match its job: searchText for the encoded query, queueKey for the playing-queue identity, onlineQueue for the flag set before handing a list to PlayerService, queueReplaced for the "new queue" signal, and nativeAdOn, nativeAdUnit and nativeAdCount for the ad settings.

I could leave the names alone and lean on comments, as the current docs already try to do. But the comments then contradict the code they describe, and every new reader still has to map one to the other. Renaming the fields in AppState and updating every reader and writer together is mechanical, and the compiler catches any reference I miss. So I'd rather do it properly than add a second layer of explanation. I'll fix the Javadoc and inline comments that cite the old names, such as the note about tutorialShown in s0, so they point at the new ones.

Behaviour must not move. The "search" prefix stays, Uri.encode still runs before the value is stored, and both queue checks keep their direction: the not-equals test in loadPage and the equals test when appending. Other screens and PlayerService probably read some of these fields too, so every use across the project needs a look. I'll also check whether any of them are persisted or read by a string name, because a rename would quietly break that.

A test should pin down the search flow. Submitting a query stores the encoded text, and the request URL and category use it. A first tap from a different list replaces songList, sets the key and raises the replaced flag. A second tap on the same list only moves currentIndex. An appended page updates the queue only while this list is the one playing.